Sharing a book as a WeChat mini program from the book detail screen refers to the release-type constant by a misspelled name. With the current WeChat SDK that name no longer resolves, so the build breaks. Sharing should keep sending the release (正式版) mini program type.

In the share handler, the code builds a WXMiniProgramObject with a fallback webpageUrl, the mini program userName and the product_detail path. It sets miniprogramType from WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE. That identifier is misspelled. No other files are changing alongside this one, and the SDK spells the constant MINIPROGRAM_TYPE_RELEASE. If the old spelling is no longer provided, this line fails to compile.

I could hardcode 0, since the inline comment maps 正式版 to 0. But naming the SDK constant keeps the intent readable and follows the SDK if the values ever change. So I only correct the spelling and keep the comment and every other field as they are. The old spelling may appear in other share paths, so I still need to search the project for it. There is little to unit test here. A successful build, plus a manual share that opens the released mini program at the right productID, confirms the fix.